The change-weight dialog and the weight dialog expose their clickable rows through vague binding names such as containerOne, containerTwo, layoutRoot, compatOne and compatTwo. These say nothing about which row cancels, confirms or opens details. Rename them to match their roles so the dialog handlers read clearly and are harder to wire to the wrong view.

Today ChangeWeightDialog dismisses on binding.containerOne and computes totalWeight (integerPart + decimalPart / 100f) on binding.containerTwo. The binding Impl comment already calls slot 7 "select", and slot 4 is the cancel row. The names carry no meaning, so it is easy to attach the dismiss action to the confirm row by mistake. I'm renaming to cancel and select, which probably means setting matching view IDs in dialog_change_weight. I'm applying the same idea to dialog_weight: layoutRoot becomes cancel, compatOne becomes llCurrentWeight, and compatTwo becomes llDetail. The Impl comment already names those two slots ll_current_weight and ll_detail.

The generated bindings have to follow the new names. That covers the fields, the constructor parameters, the setTag(null) calls and the ViewBindingAdapter.radius calls. The slot indices passed to super stay the same, so each field still receives the same view. A check should confirm that cancel still dismisses and that select still logs and uses the computed weight. Other callers of the old field names still need a search.